Bottom-sheet dialogs override the base sheet's hooks under different names. The content hook is createContentFragment in some sheets and createFragment in others, the height hook is isFullHeight or isReady, and getParcelableCompat is imported from several packages. Each sheet should use the base class's single naming and one shared helper, so that sheets stay consistent and keep compiling.

VerifiedInfoBottomSheetDialogFragment overrides createContentFragment to build VerifiedInfoFragment from data!!.verifiedInfoData. It overrides isFullHeight to return fullHeight. It reads its Data through getParcelableCompat from the extensions package. The other sheets use different names for the same hooks: InvestInstitutionInfo has createFragment and isReady, SwitchAccount and BoostEndCondition have createContentFragment. Because of this the sheets cannot share one contract on BaseBottomSheetDialogFragment. I am settling on createInitialFragment and shouldExpandFully, and renaming each override to match. Changing the base class to fit each sheet would leave the names split.

The behaviour stays the same. The sheet still builds the same fragment, still throws if it was not created through newInstance, and still returns fullHeight. The getParcelableCompat import moves to the single util version, which is a Bundle? extension that returns null when the bundle or key is missing, so arguments?. keeps working. The base class and every other sheet still need checking so that no old name is left. A test should confirm the sheet expands fully exactly when fullHeight is set and that it shows VerifiedInfoFragment.